The plan list fetcher and its sibling fetchers refer to the LiveData holder type and its update method by unclear names (`z_2` and `.k(...)`). This makes it hard to tell what type the view-model fields have and how loading, success and error states reach observers. The code should use the standard lifecycle names so readers and tooling understand it, and state updates from network callbacks should keep arriving reliably on any thread.

Today `PlanListFetcher` imports `androidx.lifecycle.z_2` and pushes a `Resource` into `viewModel.planList` through `.k(...)` at three points: LOADING before the request, SUCCESS after Gson parses the `PlanListModel`, and an error carrying `R.string.discover_str_2` in the catch block. When `planList` is null, `onObjectResponse` builds a fresh `z_2<Resource<PlanListModel>>()`. Nothing in the names says what these are, but the usage matches a mutable LiveData holder and its post method.

I will switch the import and the constructor to `MutableLiveData` and use `postValue` at every update site. I choose `postValue` over `setValue` because the SUCCESS and error updates run inside the network callback, and the LOADING update may also run off the main thread. `postValue` is safe from any thread, while `setValue` would throw there. One trade-off: `postValue` coalesces. If LOADING and SUCCESS are posted close together, an observer may see only the last value. The ordering stays as it is: SUCCESS is posted first, and an exception from the later timing or analytics code replaces it with the error.

The same substitution is needed in the other fetchers and callbacks that use the pattern: search recommendations, country data, live event count, playlist reorder, and the language job. The view-model field types probably also need checking so they are declared as `MutableLiveData`. A test using an instant task executor should confirm that `planList` ends in SUCCESS with the parsed model for valid JSON, and in an error carrying the `discover_str_2` message when parsing fails.